In the memory branch of the clean list's click handling, the formatted memory size is held in a local called `sizeInfo_1`. The name does not say what it holds, and that makes the dialog-building code harder to read. Give it a descriptive name so the intent is clear, with no change in behaviour.

When a child item of category MEMORY is handled, the code casts it to MemoryCleanItem and takes its RunningAppModel. It formats `runningAppModel.memory` with EvsaVanUtil.formatSize into a FormattedSize and joins that into `config.message` for the alert dialog. The local `sizeInfo_1` is the only unclear name in this block. The numbered suffix suggests there was once more than one such value, but only one is used. I'm calling it `memorySize` because it is the formatted size of the running app's memory. Nearby, in the cache adapter, `bean2` and `bean3` get the same kind of cleanup and become `appBean` and `pathBean`.

This is a pure rename. The variable has two uses, the assignment and the string concatenation, and both must change together. The message text, the resource IDs and the dialog config all stay as they are. No new test is needed. The existing behaviour of the dialog message, the formatted size followed by the resource string, should simply stay the same, and the code should still compile.